The routine that builds the byte record for saving, getRMSBytes, uses one local enumeration named script_enum. In the hero and public-store branches it never holds scripts. It always holds the keys of a hashtable: the equipment, item and pet lists, and the store item and equipment lists. The name misleads anyone reading or changing the save code, which is delicate because its field order must match loading. The variable should have a name that says what it holds. Saved data must stay byte-for-byte the same, and nothing else should change.

Today getRMSBytes declares a single Enumeration, script_enum, at the top and reuses it for several loops. In the RMS_SJL_ROL branch it takes hsEquipList.keys(), then hsItemList.keys(), then hsPetList.keys(). In the RMS_SJL_PUB branch it takes MainMenuUI.store_ItemList.keys() and then store_EquipList.keys(). In every case the loop looks up each key in the same table and writes the resulting CGoods or CPet data to dataOut. Nothing in these loops relates to scripts, so the name points a reader toward the wrong subsystem.

This is not a logic bug. It is a readability problem in code where mistakes are costly. The save format depends on a strict write order: a count from size(), then one block per entry. Anyone touching these loops needs to see quickly what is being walked. Renaming the variable to keys matches what every assignment actually stores. It also fits the naming cleanups I'm making alongside it. In CPet, a loop variable becomes template because it is copied from. In CMIDlet, destroyApp's parameter becomes unconditional.

I considered a few alternatives that the code itself suggests. The first is to declare a fresh, narrowly scoped enumeration inside each block with its own specific name. The second applies to the equip and item loops, which only use the values: they could iterate elements() instead of keys(). I'm not sure a Hashtable's elements() and keys() walk entries in matching order, and the loop bodies would change. Either alternative touches more lines and, in the second case, risks altering what gets written. Keeping one shared variable and renaming it is the smallest step with no chance of changing behaviour. The pet loop needs the key anyway, because it writes the key as an int.

On edge cases, the pet loop already has a local named key, declared final String. The new name keys is distinct from it, so there is no shadowing or clash. I still need a look through the rest of getRMSBytes, including branches I'm not editing, to confirm nothing else uses script_enum or already declares keys. That includes the skills loop, which uses its own local array. The variable starts as null and each branch assigns it before use, and that stays the same. The rename applies everywhere the variable appears in this method, so no stale reference should remain to break compilation.

Nothing outside this method should need changes for this rename, since the variable is local. Callers, the matching load path, and the record format are untouched. The CPet and CMIDlet renames are independent and local in the same way. The destroyApp parameter is not referenced in the part of its body I'm changing, so renaming it should not affect the MIDlet lifecycle.

For verification, the key property is that the serialized output is identical. A good check is to take a hero with some equipment, items and pets, plus a store with items and equipment. Serialize both records through getRMSBytes and compare the bytes to the output from before the rename. Then load the result back and confirm the lists round-trip. Beyond that, a clean compile is the main guard that every use was renamed.